The parameter names in the VideoCallback interface do not say what the SDK passes. onJoinedRoom names its arguments errMsg, Success, id, nCodeErr and strMeetingState, but it actually delivers the meeting name, host flag, duration, record status and record duration. Several other callbacks have the same problem. Anyone implementing the interface has to guess or read callers. The parameters and doc comments should describe the real values, so implementers can rely on the interface alone.

Right now VideoCallback carries names that mislead. VideoActivity logs onJoinedRoom's arguments as meetingName, isHost, duration, rcdstatus and rcdduration. It sets the title from the first string, starts the countdown from the int, checks the host flag, and compares the record status to "starting". The interface calls those same positions errMsg, Success, id, nCodeErr and strMeetingState. The doc comment even claims the error message comes before the success flag, so I drop that comment. onFlagResult says "paused" in its doc. I'm documenting it as isSelf, isUnitCtrl and displayName instead, where isUnitCtrl is true for a united mute and false for its end. I'm taking those meanings on trust and should still confirm them against the SDK side. The idX/idY pairs in onTickPair, onNotifyPair and onPairResult become state and displayName. onError and onTick take displayName. In onJoinFailed the first flag is treated as success, because VideoActivity goes down the success path when it is true. So bDuplicatedID is wrong, and I rename it success.

I'm renaming only, not reordering or retyping, so every implementer and every invoker keeps binary and source compatibility. Java ignores parameter names in overrides, so nothing breaks. I'll still rename VideoActivity's b/s/i/s1/i1 to match, so the bodies read naturally. Other implementers may want the same cleanup later. There's no behavior to test. A compile check is enough, plus a look at the call sites that fire these callbacks to confirm the argument meanings.